Once the app confirms that its web-service server presents one of the certificates bundled in the app's assets, every HTTPS connection the app makes afterwards trusts only those bundled certificates. Connections to any other server, such as third-party APIs or content hosts, then fail their handshake, even though they worked before the check ran. The wanted outcome is that the bundled certificates apply only to the server that was actually checked. HTTPS connections to every other server should keep whatever trust they had before, so the rest of the app keeps working after the check.

Right now, once the verification connection succeeds, the method calls HttpsURLConnection.setDefaultSSLSocketFactory with the socket factory of the SSLContext built from the asset certificates. That is a process-wide default, so it affects every later HttpsURLConnection that does not set its own factory, whatever the host. The class comment even says HTTPS connections trust exactly those certificates from then on. The cause of the breakage is that this pinning is global when it is only meant for one endpoint.

The code points to two alternatives. One is to stop touching the default and hand the pinned factory only to callers that talk to the web service. But that would mean changing every call site, and the existing contract is that this class sets things up once. So I keep the global default and install a routing SSLSocketFactory in its place. It remembers the host and port of the verified URL, taken from connection.getURL(), using getDefaultPort() when the port is -1. It sends matching connections to the pinned factory and everything else to the factory that was the default just before. The host comparison ignores case. For the InetAddress overloads I compare using getHostAddress(), which means a connection made by raw address only matches if the verified URL used that same literal address. The cipher-suite queries go to the pinned factory. I also update the class comment to describe the narrower scope.

The check can run more than once. If I simply captured the current default each time, the factories would nest. So when the previous default is already one of these routing factories, I take its stored fallback instead of wrapping it. The result is that the fallback is always the pre-pinning default, and only the most recently verified host and port route to the pinned context. When verification fails, the exception path returns false before the default is replaced, so the prior default stays in place. Nothing outside this file should need to change, but it still needs a look whether any caller relies on the old global behaviour.

A test should cover four cases. After a successful check, a socket for the verified host and port comes from the pinned context, and a different host, or the same host on another port, gets the previous default's socket. A mixed-case host name still matches. Running the check twice leaves a fallback that is the original default and not a routing factory. A failed check leaves the default factory untouched.